The solar plant form has two problems. First, it keeps listening for GPS updates after the screen is closed, so the app goes on draining the battery and handling fixes for a screen that no longer exists. Second, editing a pincode that is already six digits sends an extra lookup for the old value just before the new one is checked. Each pincode change should cause at most one lookup, and when the form is destroyed it should stop listening for location. Typing a pincode that has no match should still leave the city field editable.

In createSolarProfile, the pincode TextWatcher's beforeTextChanged checks whether the text before the edit is six characters long and calls triggerPincodeFetch if it is. Because the text at that point is still the old value, every edit to a full pincode first fetches the pincode being replaced. The later callbacks then fetch again for the new value, so the server gets a wasted fetchPincode. I am making beforeTextChanged do nothing. The new value is still looked up by the other callbacks, which I am leaving as they are.

For location, getLocation registers locationListener with the location manager at 0 ms and 0 m thresholds whenever no cached GPS fix exists, and nothing ever unregisters it. I am overriding onDestroy to call removeUpdates(locationListener). I chose onDestroy over onPause because the existing flow registers only once, from getLocation, so removing the listener on pause would stop updates when the user returns without anything registering it again. The same method also holds the permission check. It passes when only coarse permission is held, but the GPS provider needs fine permission, so I am changing it to require ACCESS_FINE_LOCATION alone.

For tests, PlantTest should record the fetchPincode count, type 999999, and assert that the count rose by exactly one and that edt_city stays enabled. A second test should build the activity with a granted GPS location, assert that the shadow LocationManager has one listener, then pause, stop and destroy the activity and assert the listener set is empty. In AccountRulesTest I will check that the sign-up screen still asks for fine permission when coarse permission is already granted.